The test Device helper can only send the accelerometer and magnetometer together, as one paired reading. Tests need to drive the sensors on their own: set gravity once and then feed several magnetic headings, for example to check that the compass averages bearings correctly across south. Gravity of 0 should stand for free fall.

At present `reading(gravity, degrees)` sends one accelerometer event with gravity on the z axis, then one magnetometer event for the heading, then idles. `heading()` calls it 25 times with 9.81, enough to fill the compass's mean. Because the two sensors are coupled, a test cannot give one gravity and then two different headings. The planned compass test does exactly that: one gravity reading, then 170.3 and 195.5, expecting 183°. It also cannot send an accelerometer event alone.

I will split the helper into `gravity(float z)` and `magnetic(double degrees)`. Each sends one event and then calls `idle(Duration.ZERO)`, so every event is processed before the next one goes out. `heading()` becomes one gravity call followed by 25 magnetic readings. That is probably enough, because the compass likely keeps the last accelerometer value. I'll keep an eye on that assumption. The magnetic vector formula stays as it is. The gravity javadoc should say that 0 means free fall, so a free-fall test can use it. The tests pin down the averaging across south and the negative heading of -12.7 shown as 348°.